Calls to Kotlin runtime helpers across the UI fragments go through unclear placeholder names like KotlinRuntime, RuntimeChecks and hu2. In DirectionFragment, the current-location name checks should call the standard kotlin.jvm.internal.Intrinsics directly, matching the other fragments. That makes the code readable and consistent.

In DirectionFragment, the code that swaps a source or destination point goes through KotlinRuntime.areEqual. The check compares the point's name with the current-location label, getString(2132018204). When they match, the point is replaced by one from DirectionViewModel.createPoint. KotlinRuntime has an unclear name and says nothing about what it is. Other fragments use RuntimeChecks or hu2 for the same helpers, so one operation has several names. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. I am not swapping in Objects.equals or String.equals, because Intrinsics is what DirectionFragmentLambda, LoginFragment and CommentFragment are moving to.

The behaviour should stay the same. areEqual is null-safe, so a point whose name is null still won't match the label. It is probably worth checking that no other KotlinRuntime calls are left in this file before I drop its import. A simple test should pin down that a source or destination named with the current-location label gets replaced, and that a point with any other name or a null name is kept.